Once its retries run out, fetchSession swallows the error, so callers cannot tell whether a session was fetched. After a third failure, later calls never retry again. The final failure should reach the caller, and each new fetch should get its full set of attempts.

Right now fetchSession bumps session.retryCount before calling collectAndSendActivity with NEW_SESSION_ACTIVITY. On failure it recurses while the count is below 3; otherwise the exception is dropped. Nothing ever resets the counter. A success leaves it nonzero, and an exhausted run leaves it at 3. So a later fetch after three failures gets exactly one attempt and then goes silent. A fetch after an earlier success gets fewer retries than it should.

I'm keeping the recursive retry and the limit of 3. I'll set retryCount back to 0 in two places: after a successful send, and in the exhausted branch just before rethrowing the caught exception. Resetting before the rethrow matters, because otherwise the next call starts from a full counter. Callers of fetchSession probably assumed it never throws, so each one needs a look to decide whether to catch or propagate. Tests should cover three things. Three failures in a row throw the last exception and leave retryCount at 0. A success after two failures returns normally with the counter at 0. A second fetch after an exhausted one again gets three attempts.